When someone signs in with QQ, the app logs them in but the Mine tab does not show who they are. The login reply the QQ SDK really sends back holds only a return code, the openid, the access token and its expiry. It has no nickname and no avatar, yet the app seems to expect them there. After a QQ login the user's profile name should appear on the Mine tab, just as it does for other sign-ins.

Today the QQ path probably takes the profile fields straight from the login reply. The current test encourages that: it feeds a reply with a nickname and a figureurl_2, then waits for SPUtils.isLogin and checks for a non-empty access token. A real QQ login reply carries just ret, openid, access_token and expires_in. So the nickname lookup finds nothing, and the name view under R.id.navigation_mine stays empty even though the backend login, the LoginResponse event and the stored token all work. The fix should fetch the profile separately after the token arrives, through QQ's user-info step or our own profile call (I still need to check which is available). It should not keep hoping the login payload holds user fields. If the fetched profile has no nickname, the name should probably fall back to something built from the openid, so the label is never blank.

The test should send the real-shaped reply with ret 0 and openid qq-open-7301. It should hold the tvUserName view from the Mine tab before logging in, and wait until it shows "QQ用户7301". That pins down the end result the user sees, not only the login flag. Then it should still check that isLogin is true, that exactly one event is posted, and that the event's access token matches the stored one, so the extra profile step does not post a second LoginResponse or overwrite the token.